In the plugin's main class, where sanction capture is wired up, the capture mode type is spelled out with its full package path at each use. This makes the block noisy and out of step with the rest of the file. It should read cleanly, with no change in behavior.

The code resolves the sanction capture mode by calling SanctionCaptureMode.resolve. It passes whether capture is enabled, the configured mode (falling back to "auto" when config is null) and whether LiteBans is present. Both the local variable's type and the static call use the fully qualified com.dalvatix.minecraft.service name. Every other service class in the file comes in through an import from that same package, so nothing requires the long form here. It only adds clutter.

I'll add the import next to the other service imports, in alphabetical order, and shorten both references. The resolve arguments and the null handling stay exactly as they are. I should confirm that no other type named SanctionCaptureMode is already imported, so the short name doesn't become ambiguous. A similar cleanup, replacing a fully qualified Inventory with its short name, is going into GuiListener as well. Because this only touches an import and how the type name is spelled, compiling is the real check, and the existing behavior around mode resolution should stay the same.